Two Robolectric tests, the unfinished-order banner test and the membership order-paid test, each repeat the same long sequence to reach an unpaid membership order. Each logs a phone number in, opens the membership purchase page, waits for a package to be selected, starts a WeChat payment that the stub server leaves unpaid, waits for the payment-failed dialog and checks the user is not VIP. The setup should be written once, beside the other session helpers, so both tests stay short and cannot drift apart.

Today the unpaid-order preamble is duplicated. UnfinishedOrderBannerTest logs in through MainScreen.logIn, and MembershipOrderPaidTest logs in through Session.logIn. Both then build MembershipPurchaseActivity with Robolectric, take the MembershipPurchaseViewModel through ViewModelProvider, and wait with StartScreen.waitFor until selectedPackage is non-null. They call startPayment(PaymentMethod.WECHAT), wait for showPaymentFailedDialog, and assert that server.isVip(phone) is false. Both tests then keep using the view model, for handlePaymentResult or for the banner countdown, so the shared piece has to hand it back.

I'll add a function to the Session object, because logIn already lives there and MembershipOrderPaidTest already imports Session. It takes the BackendServer and the phone and returns the view model. It calls Session's own logIn. For the banner test that replaces MainScreen.logIn, and I assume the two log in the same way, but I should check that before depending on it. A base test class would be the other choice, but the two tests sit in different packages and each has its own class-level server setup, so a plain helper intrudes less. The isVip assertion stays inside the helper, so it still runs for both callers.

After the move, each test drops the imports it no longer uses: ViewModelProvider, PaymentMethod, Robolectric and, in the banner test, MembershipPurchaseViewModel and assertFalse. The Session file gains those imports except Robolectric, which it already has, plus MembershipPurchaseActivity. MembershipOrderPaidTest still reads server.lastOrderNumber() after the call, and that should still work because the helper leaves the order on the server. No new test is needed. The existing two must pass unchanged in behaviour, and that pins down the helper.